Two tests in VotingTest, voteIsSentAndConfirmed and unansweredQuestionIsWarnedAndNotSent, carry nearly the same dozen lines. Each logs in, opens the account, picks a question, ticks "За", presses vote, confirms the alert about unanswered questions and waits for "Ваш голос принят". They differ only in which question is tapped and which title is waited for. If the dialog flow changes, both copies need the same edit, and they can easily drift apart. The walk-through should exist in one place, and each test should keep only its own setup and assertions.

Today both voting tests repeat the whole path. They call login, click layout_info, click the first click_layout and wait for a question title. Then they tap a click_layout, wait for "За", "Против" and "Воздержался" in the dialog, and tick per_checkbox inside the latest dialog's decor view. After that they press vote_button, wait for the voting_questions_without_vote_description text, press the positive button of the AppCompat AlertDialog and wait for "Ваш голос принят". There are only two differences. The first test waits for "Об утверждении годового отчёта" and taps the question with no index. The second waits for "Об избрании совета директоров" and taps index 1.

I'll move that sequence into a private helper in VotingTest that takes the question index and the title to wait for. This file is the only user of the flow, so I'm keeping the helper here rather than in AppTest. The profile-edit helper belongs in the shared base because ProfileEditTest and SettingsTest both need it, and the voting flow has no such second user.

I need to check one detail. The first test calls clickId with no index, and I'm assuming the default picks the first matching view, so passing index 0 should behave the same. I should confirm what clickId's default is before relying on that. The second test edits voteQuestions 2's type before logging in. That setup has to stay in the test and run before the helper is called. Its assertion that only question "2" reaches the server also stays in the test, after the helper returns. The first test keeps its shows("Проголосовано") check after the helper.

The tests should still pin down the same behaviour as before. The alert about unanswered questions must appear and be accepted, the confirmation text must show, and in the partial case only the answered question is stored for meeting-1. I'll add a short KDoc on the helper saying that it answers "За" on the given question only and accepts the warning about the others.